On the contact screen, tapping to open the location map does nothing when the stored coordinates are missing or malformed. The exception is swallowed and navigation is skipped. The user gets no feedback, so it looks broken. They should be told the address is wrong.

In ContactFragment's click handling, the location intent is built from mDetailVO. Lat comes from getLatY() and Lng from getLatX(), each run through Double.parseDouble. If either value is null or not numeric, parseDouble throws. The catch only prints the stack trace, so startActivity never runs and the tap silently does nothing. The code comment already describes this behaviour.

The smallest fix is to surface the failure in the existing catch with ToastUtils.show("地址错误"), and to update the comment to match. I could validate the coordinates before building the intent. But the catch already covers every failure path, including the address lookup and the startActivity call, so one toast there handles all of them. A check should confirm that ToastUtils is imported in this file. Tests should cover four cases: null, empty and non-numeric latY/latX each show the toast, and valid values still navigate with no toast.